The call history use case no longer compiles. The call history entity's caller flags now go by isCallerBlocked and isCallerHardcoded, and the empty starting contacts list no longer type-checks. The call history screen should go on marking blocked callers and hardcoded contacts, and should still show calls before the contacts load, with no change in behavior.

Right now GetCallHistoryUseCase seeds the contacts stream with startWith(ArrayList()). That lets combineLatest emit calls before getContactsAssembled returns anything. The compiler probably cannot infer the element type of that bare ArrayList any more, likely because of a change elsewhere to the repository's return type or to how Contact is declared. In the per-call loop, the code writes callerBlocked on each non-private entry and callerHardcoded on entries that match a contact. Those properties now appear to be exposed as isCallerBlocked and isCallerHardcoded, probably because the entity is now defined in a way that uses is-prefixed boolean accessors. I still need to check the entity to confirm that.

The smallest fix is to name the element type as ArrayList<Contact>, importing Contact from the database entity package, and to assign through the new property names. I prefer this to adding a cast or changing what the repository returns. It keeps the empty-first emission and the flatMap into the number-keyed map exactly as they are. Private calls still skip early, and the number is still unformatted before the lookup. A test should check three things: calls emit before contacts arrive, a blocked number sets isCallerBlocked, and a matched contact sets contactName and isCallerHardcoded. Any other code that reads the old flag names needs the same rename.